The Google Drive sync coroutine calls helpers with unclear names, such as `o70.K0`, `og4.Y` and `og4.e0`, for ordinary collection and string work. A reader cannot tell what these do without tracing them. That makes the file-extension guessing for encrypted media, and the sync constraints, hard to review. These calls should use the standard Kotlin collection and string functions so the intent is clear at each call site, with behaviour unchanged.

In the sync path, the work constraints take their content triggers from `o70.K0(triggers)`, which turns a `LinkedHashSet` into a `Set`. When no extension is known, the encrypted file name is checked with `og4.Y` against the "enc_video_", "enc_audio_" and "enc_image_" prefixes to pick "mp4", "m4a" or "jpg", and the empty string otherwise. The suffix is ".".concat(extension) unless `og4.e0(extension)` is true. These are plainly toSet, a case-sensitive prefix check and isBlank, so I will call `CollectionsKt.toSet`, `StringsKt.startsWith` and `StringsKt.isBlank` directly and import both classes. I am not adding local wrappers, because that would only give the same unclear calls new names.

The trap is argument order. `og4.Y` takes the prefix first and the name second, but `startsWith` takes the receiver first. So I must pass `name`, then the prefix, then `false`, which keeps the check case-sensitive. `isBlank` also treats an extension made only of whitespace as blank, giving an empty suffix. I assume that matches the old helper, but it needs a look. The same cleanup goes into the other files that use these helpers, including the restore, dispatch and serial-descriptor code. Each mapping there needs its own check for argument order and defaults. A test should pin down that each "enc_*" prefix maps to its extension, that an unknown or differently cased prefix yields no suffix, that a blank extension yields "", and that the content-trigger set stays empty.